Some cart code looks up local UserVintage rows for a vintage using single-letter query-builder calls whose meaning is unclear. These lookups should read as plain greenDAO queries, consistent with the rest of the app, and behave exactly as they do now.

Two spots in CartUtils run the same lookup. One is the "move to wishlist" branch (case -2), which gives every stored row for the vintage a wishlist date and sends the first one to the wishlist job. The other decides the wishlist button's visibility: the button is hidden only when a row exists and the first row's wishlisted_at is null. Both lookups are chains like a(...Vintage_id.a(vintageId)).a().c(), which say nothing about filtering or fetching. I am rewriting them as where(Vintage_id.eq(vintageId)).build().list(). The same change is being made in WishlistJob, UpdateCellarJob, UserVintageHelper, OrderConfirmationActivity and other places, so the query style stays uniform across the app.

I use list() and not unique() because a vintage can have several rows, and the wishlist branch needs all of them. The null and isEmpty checks stay as they are, so with no stored rows the button remains VISIBLE. A test should cover zero, one and several rows for a vintage. It should check that the move-to-wishlist path dates every row, and that the button is GONE only when the first row's wishlisted_at is null.